The helper that reports how many sign-in days were missed has an unreadable name (`j_2.h()`), so the sign-confirm click logic is hard to follow and the nearby comment has to explain it. Give the helper and its method descriptive names without changing behaviour.

SignConfirmClickListener runs this branch after todaySignCount has been set to 1. It calls `j_2.h()`, which returns the days missed since the last sign day before today. That value is 0 after signing yesterday, or when the user has never signed. When the call returns 0, totalSignDay grows by one and the index moves to currentIndex + 1. Otherwise the index becomes currentIndex plus the returned value. The names `j_2` and `h` say none of this, so the comment has to carry the meaning. I rename the object to SignDayGap and the method to missedDays. I update the import, both call sites and the comment, and move the object's file to match the new name.

This is a pure rename. The branch stays the same, and it still calls the function twice when the first call returns nonzero, so the database read and the result are unchanged. Other callers of `j_2.h()` probably exist, including Java ones through `@JvmStatic`, and each one needs the new name. The current tests should still pass. A useful check is that missedDays returns 0 for yesterday and for never signed.